Simulating a screen turning on or off in tests means reaching into the hidden View.dispatchScreenStateChanged with reflection, and that code sits inside the SettingStateLayoutView test. New tests, such as one checking that screen-off closes the privacy agreement screen, need the same step. We want one shared, readable way for any test to deliver a screen state to a view tree.

Right now SettingStateLayoutViewTest looks up View's private dispatchScreenStateChanged(int) method, makes it accessible, and invokes it on the view twice. It sends SCREEN_STATE_OFF while a callback is set, then SCREEN_STATE_ON after the callback is cleared. The upcoming PrivacyAgreeActivityTest needs the same dispatch on the activity's detail_layout to check that screen-off finishes the activity. Copying the reflection into each test would spread the hidden-API detail around. So I'm moving it into a small static helper, TestViews.screenState(view, state), in the base test package. It does the same lookup, setAccessible and invoke, and declares ReflectiveOperationException.

In this test I drop the Method import and local setup and call the helper for both dispatches. Only the mechanism changes. The test still checks that only SCREEN_STATE_OFF is recorded and that the list size stays 1 after the callback is cleared. The method keeps its throws Exception clause, which covers the helper's checked exception.